The media view code sizes views with raw numbers. It passes -1 and -2 for layout sizes, and one spot needs a trailing comment to say what the number means. This is hard to read and easy to get wrong. The sizes should use the platform's named layout constants so the intent is clear, with layout behaviour left unchanged.

In initMediaView, the placeholder label says "CAS Media View" and is added with addView(label, -1, -1). In bindMediaView, the media view's layoutParams width is set to -1 when imageScaleType is CENTER_CROP and to -2 otherwise. The branches carry // MATCH_PARENT and // WRAP_CONTENT comments only because the numbers say nothing alone. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. FrameLayout.LayoutParams would also work, but the param here is a generic layoutParams, so the base ViewGroup constants fit better, and the comments can go.

The resolved values are the same, so the CENTER_CROP branch and the null check on param act as before. Related code elsewhere swaps Log.println(6, …) for Log.ERROR in the same way, so this is a readability cleanup only. No new test is needed. An existing layout or bind test, if there is one, should still see a width of MATCH_PARENT for CENTER_CROP and WRAP_CONTENT for other scale types.